Right after sign-in, tapping favourite on the home screen that the splash opens fails with "Parameter Missing". The user first has to pick a video from the list before favourites work. The splash opens home before the channel request has answered, so the first video's details are missing. Home should open with the first video already usable for favourite and watch later. "Parameter Missing" should appear only when that video really has no uid.

Today the splash posts a fixed 3000 ms delay and then opens ChannelPlaylistActivity with whatever the request has filled in. That delay does not wait for the request, so the uid extra is usually null. The favourites test in AccountTest builds this in as expected behaviour. It signs in as Asha, launches home, and expects "Parameter Missing" from favourite. Then it clicks row 1 of all_content_recycler_view and only after that expects success, checking that favourites holds videoUid(server, 1). The splash side is being changed so it waits until the request has answered. Missing fields other than the title then go out as null extras rather than failing.

So this test has to describe the new flow. The first favourite on a freshly launched home should succeed with no row click, and the stored favourite should contain videoUid(server, 0). "Already added in favorites", the watch-later toast and a watchlater size of 1 should still hold. The missing-parameter path still needs coverage, and I don't want to drop it. To keep it, I remove "uid" from the channel's first video, relaunch home and expect "Parameter Missing". This probably relies on the null uid extra now going through to home. The channel helper has to be imported from SplashTest for this.